The parser tests each carry their own private copies of the same tree-reading helpers. These helpers get a node's children by position, follow a path of indexes, join child names, and list statement types. The copies have drifted apart. Only the generic parser test knows how to read the children of a MIRBranchingNode, while the others would fail on one. I want a single shared version that every parser test in the package uses. Fixes such as branching support should then apply everywhere and stop being rediscovered file by file.

Right now MIRGenericParserTest defines private static kids, kid and names. Its kids dispatches on MIRStatementNode, MIRDelimiterNode and MIRBranchingNode, and otherwise casts to MIROperationNode. DialectScriptsTest and ReportingToolsTest have the same helpers but no branching case. DataIntegrationToolsTest writes kids as a chained ternary and also defines types over a list of statements. OracleSqlServerDb2Test inlines the dispatch inside kid and keeps its own names. Any kids without the branching check would throw a ClassCastException when it walks into a branching node.

I'll move the most complete forms into one package-private final utility class in the parser test package and import it statically. The other way would be a common base test class, but the tests have unrelated setup, and static imports keep each class independent. The shared kids keeps the branching check, so the tests that lacked it now handle branching nodes and otherwise behave as before. In MIRGenericParserTest the MIRBranchingNode and MIRDelimiterNode imports become unused. The MIRDelimiterNode import goes from the others that no longer reference it.

One edge case is OracleSqlServerDb2Test, which still keeps a private names. A private method with the same signature shadows the static import, so it should compile. Whether it matches the shared version is worth a look later. Other parser test classes probably hold similar copies too. Nothing here adds behaviour, so the check is that every existing parser test still compiles and passes unchanged.